When switching news channels, the new channel's first page of articles appears more than once in the list. Each channel should show its first page exactly once, however many paths trigger the initial load. This matters because duplicated articles make the news feed look broken.

Right now loadData only checks isReading() and mHasLoadedOnce before calling refreshData(). mHasLoadedOnce is set only in the success handler, next to curPage++ and the list append. A channel switch probably calls loadData from three places almost at once: the page's resume, the page listener and the tab listener. All three see mHasLoadedOnce still false, so each sends a request. Each response then appends the list via listAddAllAvoidNPE, and the first page ends up in the list several times.

I'll set the flag when the first request goes out, not when it succeeds. I'm not adding a separate in-flight guard, because that would need more state than this one flag. The cost is that a failed first load is no longer retried on the next resume. The empty view already asks for a pull to refresh, so the user can recover. curPage still advances only on success, so a failed page is requested again with the same offset. A test should select another tab and check that the second channel's row count settles at exactly three after waiting and idling.